The garra-rio flow provider no longer builds against the rest of the app. It still relies on in-house helpers and names that the codebase is moving away from: the di.Provides annotation, the relays.value accessor, the free function assertOnLooper(mainLooper), the GarraRioState2.ActivePart type and its stateStream. Neighbouring modules are switching to the standard javax.inject and RxJava 3 APIs and to the current garra-rio state API. This class should compile against those APIs and keep its behaviour: part counting on attach and detach, the finishing-flow mapping, and the main-looper checks.

Today the provider keeps at least four relays: the current flow info, the active part's state, a PartsCountInfo and a background Boolean. It tracks parts in onPartAttached and onPartDetached. Each of those first asserts it is on the main looper by calling assertOnLooper(mainLooper). It ignores any part whose rentalState is not GarraRioState2.ActivePart. It reads the current count through the relays.value() extension and pushes a new PartsCountInfo. createFlowStateFor takes the ActivePart, maps its stateStream into GarraRioState.ActiveFlowState, and forces FinishingSuccessfully once finishFlow has been called. None of that logic needs to change. What has gone stale is the set of symbols it is written against.

Other files are moving the same way. The di.Provides and inject.Provides imports become javax.inject.Singleton aliased as Provides. The concurrency.* types become io.reactivex.rxjava3.core types. Small wrapper helpers are dropped or aliased. I'll use the same alias here so the @Provides annotation at the use site stays as it is and matches its neighbours. I'd rather not rename the annotation everywhere in this pass. The state side has moved too: the active state type is now GarraRioState2.Active, the observable I map over is readyToPrepareRentalObservable, and the looper check is an extension called as mainLooper.assertOnLooper(). I still need to confirm that readyToPrepareRentalObservable emits the per-part states the existing map expects, so the finishing-flow override still fires at the right moment.

For the count reads I'll drop the relays.value import and use the relay's own value!!. It is nullable from Kotlin. In this case, though, partsCountRelay is built with createDefault(PartsCountInfo()), so it always holds a value and the non-null assertion cannot fail. I could add a local helper that does the same thing, but that just brings back the wrapper the codebase is removing. activePartStateRelay has no default, so I must not use value!! on it. Nothing here reads it that way.

The type check has to be renamed in both places, onPartAttached and onPartDetached, with the same Active test in each. Attach and detach then keep filtering parts by one rule, and the counts move in step as they did before. The ActivePartStateWrapper data class and the relay type parameter also have to switch to Active, or the stream types will not line up. The comments about count drift and require describe current behaviour. I'm not changing that behaviour in this pass.

A test should pin down the following. Attaching and then detaching an Active part returns PartsCountInfo to its starting value. Parts that are not Active leave the counts unchanged. Emissions from readyToPrepareRentalObservable map to FinishingSuccessfully after finishFlow and back to normal after startFlow. Calling attach off the main looper still trips the looper assertion.